The contacts voice tile now opens the speech prompt only once contact access is allowed. If access is missing, it just asks for permission, and the user taps again after allowing it. The shared test helper that taps a tile and answers the recognizer assumes a speech prompt always follows the tap. It needs to handle a tile that prompts only after permission is granted, so the voice tile tests keep working.

Right now `say` clicks the tile and takes the next activity started for result. It keeps pulling until it finds `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, skipping a permission request on the assumption that a recognizer request always comes after it. Now that the contacts click listener only calls `promptSpeechInput` in the granted branch, a tap without permission queues only the permission request. The loop then reaches null and fails on `request.intent`.

I'll clear the started activities before the click so stale entries from earlier taps can't be mistaken for this one. Then I drain the queue, keeping a recognizer request if one appears. When something else is queued, I treat it as a permission request the user allows, granting `getLastRequestedPermission().requestedPermissions` through the application shadow. If no recognizer request turned up, I tap once more and take that request. I don't grant permissions before every tap because the tests need to see the request itself. The contacts test asserts request code 2 and that no prompt follows before the grant. The navigate tile still prompts right after asking for location, so the helper grants the permission and skips the second tap. The helper now also needs a `View` import. Tests should pin down that contacts yields no prompt until permission is granted, and that `say` still returns the recognizer request for both tile behaviours.